The driver's wait-for-idle loop sometimes declares the app settled while background work is still in progress. RxJava, OkHttp or coroutine tasks may still be executing, so their results reach the UI after the driver has already moved on. Tests then act on or assert against a stale screen. Idle should mean those background workers have finished their current tasks too, not only the main looper and the backend.

Right now the loop treats the app as quiet when nothing changed in the round, no looper task is due soon, `backend.idleFor(100)` holds and `looper.isIdle` is true. After 300 ms of continuous quiet it breaks. None of that sees work running on the app's own background threads. An Rx or coroutine task can be crunching data, or OkHttp can be mid-call before its request reaches the backend. The driver then finishes waiting and the result lands later. I want one more condition in `quiet`: no known worker thread is running.

I can't easily hook every scheduler or dispatcher, so I'll walk up to the root thread group and enumerate all threads. The array gets some slack over `activeCount()` because the count is an estimate. I'll flag any thread whose name starts with a known worker prefix and whose state is RUNNABLE. Idle pool threads sit in WAITING or TIMED_WAITING, so they won't count. The catch is that a thread blocked in a socket read still reports RUNNABLE. So an OkHttp call waiting on a slow server keeps the app "busy", which is probably what we want here. A test should start a long-running task on an Rx IO thread and check that the wait doesn't return until it completes.